In the My Approval screen, each page of the approval list loses its mode when Android recreates the fragment, for example after a rotation or process death. The recreated page falls back to a default and shows the wrong list. Each page should keep its own mode across recreation.

Right now `newInstance` writes `Mode` only to a field on the fragment and passes the caller's bundle straight to `setArguments`. The doc comment says the same bundle is shared by all sibling pages, so a mode was never put into it. When the system recreates the fragment it uses the no-arg constructor and restores the arguments. The field is then at its default, and `initBinding` hands that stale value to `MyApprovallVM`. Arguments survive recreation, so the mode can live there.

I can't just put the mode into the shared bundle, because each sibling would overwrite the others. Instead I make a copy with `new Bundle(bundle)`, put the mode under a private key, and set the copy as the arguments. In `initBinding` I read the mode back from the arguments, falling back to the field so callers that set it directly still work. A test should recreate two sibling pages with different modes from one shared bundle and check that each keeps its own mode. It should also check that the caller's bundle does not gain the key.